Every screen with the home button loads the "bh.png" and "bh1.png" textures itself, keeps them in fields and disposes them by hand. The button should own its textures, so screens stop repeating this and its lifetime is handled in one place.

Right now PromZona, like CuSistOxl, VhodKanal, Stroika, Kanal, Bunker and the other screens, holds homeTex and homeTex1 as fields. It loads them before it builds the ButtoanFlag and disposes them in its own dispose() right after home.remove(). The same handling is copied into every screen. Ownership is split: the screen creates the textures while the button draws them. That invites leaks if one screen forgets to clean up, and double disposal if the button also frees them.

I'll pass new Texture(...) straight into the ButtoanFlag constructor and drop the fields and the manual dispose calls from all the screens together. This only works if ButtoanFlag disposes both textures when it is torn down, so I still need to check that class and make it release them. It is probably tied to remove() or its own dispose. A test should check that leaving a screen frees each home texture exactly once.